Several activities, EditMyCarActivity among them, attach their click handlers through an extension imported as `org.jetbrains.anko.n1.a.p`. That import path and name are opaque and do not match the Anko library the project otherwise uses. The screens should use Anko's regular coroutine click listener, so the code reads clearly and builds against the real library API.

In EditMyCarActivity, five views get their handlers through `.p { ... }`, imported from `org.jetbrains.anko.n1.a.p`: icon1 exits the edit, lin_check toggles the checkbox, tv_agreement opens the agreement link, submit calls checkConsentAndSubmit, and tv_del shows the delete confirmation dialog. Two of the bodies already use `this@EditMyCarActivity`, and the code comment says "coroutine-based click listeners". So Anko's `sdk27.coroutines.onClick` is the matching replacement. I am swapping the import and the call name and leaving each handler body as it is. I am not moving to plain `setOnClickListener`, because that would change how the handlers are dispatched, and the sibling screens use the same coroutine form.

The same odd import sits in CarInfoActivity, VinDiscernActivity and other activities. Those need the same rename together with their other import cleanups, or the build breaks. I should also check that the sdk27 coroutines artifact is a declared dependency. A quick manual test should confirm each button still fires once, including the checkbox toggle and the delete dialog.